In CustomTextView, the updateText handler calls its parameter creationParams and its local map responseData, but it actually receives method-call arguments and builds nothing to send back. These misleading names make the handler harder to follow. Rename them to say what they hold, without changing behavior.

Today updateText takes a Result and a nullable value named creationParams. If that value is non-null, it casts it to a MutableMap and copies it into a HashMap called responseData. If the map holds a "content" key, it sets mTestTextView's text from Html.fromHtml with FROM_HTML_MODE_COMPACT, replies success(true) and returns. The doc comment already describes the input as arguments, and the local map is only read from, never sent back. So both names point the reader the wrong way: creationParams suggests the view's constructor parameters, and responseData suggests a reply payload.

I am renaming the parameter to arguments and the local to argumentMap. This is purely cosmetic. The cast, the containsKey check, the setText call and the success(true) reply all keep their logic, and a non-map argument still throws at the cast. The parameter is positional, so callers probably need no change, but I will check that none pass it by name. Existing tests should pass unchanged. If any test exists, it should pin that a "content" key replies true and that null arguments or a missing key reply false.